The roster-change test counts every ROSTER_CHANGE broadcast the app has ever sent by walking Robolectric's list of broadcast intents. The count therefore depends on whatever earlier steps broadcast, and the test carries its own shadow-based helper for the job. I want the test to check only whether a new ROSTER_CHANGE broadcast happened across each listener call, using the broadcast lookup the test suite already has.

Right now the test snapshots a count from changes(). That helper loops over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and counts intents whose action is ROSTER_CHANGE. The test then asserts the count is unchanged after the first entriesAdded call and is exactly one higher after the second. This ties the test to the Robolectric shadow API directly, and it measures the whole broadcast history rather than the event under test. The file already statically imports broadcast from XmppSession, which takes an action string and returns an Intent. I probably want that returned intent to be the latest ROSTER_CHANGE broadcast; that still needs a check in XmppSession before I rely on it. If it does, identity comparison is enough. I take the latest intent before the call, then assertSame after the first entriesAdded, since Smack handing over the already-awaited roster should not broadcast. I use assertNotSame after the second, since a later addition should produce a fresh intent.

One edge case: if no ROSTER_CHANGE has been sent yet, broadcast may return null. assertSame(null, null) still holds, and assertNotSame against a new intent also holds, as long as broadcast does not throw or wait when nothing is there. That also needs a look. The changes() helper and the shadowOf import go away. The changes() helper is package-visible and static, so I should search for callers in other tests first.